The recommend popup crashes when the addon output has a null product list, or when every product in the list is null. In those cases it should simply show nothing or track nothing instead of throwing, so that a bad server response cannot take down the order screen.

Right now `bindOutput` returns early only when `output` is null or `products` is an empty list. A null `products` gets past that check and then fails at a later `!!`. Further down, after the pager is set up, `trackExposure(recommendItems[0])` indexes the list directly. So if every product was null and `recommendItems` ends up empty, that call throws. I'm widening the guard to `output.products.isNullOrEmpty()`, so null and empty lists are treated the same and that `!!` is never reached with null.

For exposure tracking I'm switching to `recommendItems.firstOrNull()?.let { trackExposure(it) }`. An empty list then tracks nothing, and only the first item is still marked as seen at once. I'm not bailing out before pager setup, because the rest of that flow should behave as it does today. Tests should cover a null product list, an empty one, and an all-null one. Each should pass without an exception, and the last should make no exposure call.